Moving a diary into another folder writes the current time into the diary's label field. Labels are unused, and every other save leaves them empty. A folder move should leave the label empty too, so stored rows stay consistent.

Today `updateFolderIdById` in `DatabaseHelper` runs on the executor. It calls `DateUtil.getCurrentTime()` and passes that string as the third argument to `diaryDao.updateFolderIdById`. The existing comment talks about when the timestamp is taken, so it treats that argument as a time. The app's convention is that labels are not used and every save writes an empty one. Judging from that, the third DAO argument is probably the label column, not an update time. The folder-move path is the one place that puts a time string there, and those rows then differ from everything else stored. I still need to check the DAO query to confirm which column the parameter binds to.

The fix is to pass an empty string and drop the `DateUtil` import, which is then unused. I am not inventing a separate timestamp write here. The call keeps its signature, and the callback still reports `onSuccess(1L)` or `onFailure(e)` as it does now. A test should move a diary to a new folder id and check two things: the stored folder id changes, and the label read back is the empty string rather than a formatted time.